The shared base for the X3.2 forum's social-screen tests can only click plain list rows and run tasks that are already due. It cannot open a screen at phone size, long-press a row, pick an item in the pop-up menu, pull a list to refresh, or wait while delayed work and background loads finish. Row counts on the mock server also include rows from other forums' hosts, and the forum setup lacks the search-key charset the app takes from the game config. Tests of chats, notices and user pages need all of this to run reliably.

Today the base stores the forum keys and login state a signed-in user would leave, but not the search-key charset. MainForumActivity reads that charset from the game config, so any screen that depends on it runs in a state the real app never reaches. I'll read the config list for game 101 from the database, find the item whose name is the charset entry, and store its link under forum_search_key_code. Taking it from the config, not hard-coding it, keeps the test tied to whatever the config loader actually delivers.

count currently returns every row of a kind whose field matches, whatever the host. The mock server's data probably also holds rows written by other forum tests, such as the old-API forum's, so a count here can pick up rows that do not belong to this forum. Rows carry a "host" field, so I'll count only the rows whose host equals this base's HOST. The javadoc should say so, so that nobody expects a global count.

idle() now calls the shadow looper's idle(), which runs only tasks that are already due and never moves the clock. Screens that post delayed work, such as a refresh header, a dialog animation or a layout pass, therefore stall. I'll make idle() advance the main looper by 20 ms, which runs frames and short delayed posts. Every existing caller gets this too, so I need to check that no current test relies on delayed tasks *not* running. On top of that, until() polls a condition and calls idle() and sleeps 20 ms between polls. It fails after 15 s of wall time. The sleep lets background threads reach the mock server while the looper clock keeps moving. The existing waitFor probably doesn't advance the clock, so it can't be reused as is.

Then come the interaction helpers. open() starts an activity, idles once, and measures and lays out its decor view at 1080 by 1920. That way findViewById targets have real sizes and lists build rows. The measure-and-layout code inside row() becomes a shared layout(view, height), and row() keeps its 4000 height. longClick goes through the list's OnItemLongClickListener with the laid-out row. clickInDialog finds the text in the latest dialog's decor view and walks up the parents until it reaches a clickable view. This matters because menu items are often plain TextViews inside a clickable container. If nothing up the chain is clickable, the loop would fail once it passes the decor view, whose parent is not a View, and in a test that is an acceptable way to fail loudly.

pullDown feeds a PullToRefreshBase a down, two moves and an up at fixed x, with y going 100, 160, 700, 700 and timestamps 10 ms apart. The first small move should get past the touch slop, and the jump to 700 should get well past the refresh threshold. If the library reads its scroll position from an unlaid-out view, the pull won't register, which is another reason for open() to lay the window out first.

A test should cover these helpers working together. It opens the notices screen through open(), switches to the chat tab, and uses until() to wait for the adapter to hold the expected conversations. It long-presses a row, picks the pin and delete entries with clickInDialog, and checks the new order and the stored pin key. It then checks the server rows with the host-filtered count.